Several classes that WordBuilder depends on have opaque placeholder names: f1_2 in app.settings, n8.q_2, and p1_2, r0_2, x1 and y1_2 in x8. Because of this, the recaptcha continuation path and the build() method that assembles an execution are hard to read or review. Those classes are getting descriptive names across the project. WordBuilder has to follow so it still compiles. Its imports, casts, constructor calls and return type should use the new names, and its behavior should not change.

WordBuilder depends on several classes whose names say nothing about their role. In the recaptcha path, it pulls a cached or freshly fetched task from the map in testWord. A fresh one is chained through n8.q_2, and the result is then continued with f1_2, which is built from the recaptcha action. build() casts wordList to y1_2 and listener to a List. If both are non-null, it constructs an r0_2 from testWord, word (as x1), wordSet (as p1_2), the signal and the binaries. If either is null, it builds a message naming what is missing, starting with " signal" when wordList is null. The error text already calls y1_2 a signal. Together with the constructor's argument order, that points to names like Signal, ExceptionInfo, ApplicationExitInfo and Execution, plus RecaptchaConfigContinuation and RecaptchaExecuteContinuation for the two continuations.

This is a pure rename. The declarations move in their own files, and this file only follows them. I am deliberately not retyping the raw Object fields (wordList, word, wordSet, listener, testWord). WordBuilder reuses those fields across unrelated roles, so narrowing their types would change far more than the naming. The cast-to-null check in build() keeps the same logic with the new cast. The message order, the map lookup, and the forceRefresh condition all stay as they are.

Other files reference the same old names and must move in step, probably including the ones that construct or consume the execution object. I need to search the project for every use of the old identifiers so nothing is left dangling. A test should pin down that build() returns an Execution carrying the supplied lists and objects. It should also check that a missing signal or binaries still produces the missing-field message, and that the recaptcha path still chains both continuations.